The activity instance store has several query faults. Terminating activities always writes status 4 instead of the requested terminate status. The original-instance lookup can return an instance of a different template. Go-back task copying ignores the configured schema. One single-instance read names a nonexistent column, and a per-process list uses an undefined alias. Paged lists are off by one. Caller filters containing OR escape the authorization conditions. The lookup of a block's live activities matches on the wrong column. These should all behave as their callers expect, because they corrupt status, paging and visibility.

These are separate defects in one store class, and I will fix each in place. The termination update binds its status placeholder to a literal 4. The completion date, the working time and the id list all come from the method's inputs, so the status should too. The method already has a terminateStatus value, and I will bind that. Other statuses, such as a cancel or abort that shares this path, then persist correctly.

The original-activity lookup has a subquery that finds the earliest RECEIVED_DATE among other instances of the given template in the process. The outer query, though, matches any other activity in the process with that timestamp. A parallel branch of a different template received at the same moment can therefore be returned. I will add the ACTIVITY_TMPL_ID condition to the outer query as well. That shifts every placeholder after position 2, so the bindings become aiid, piid, atid, piid, atid, aiid in that order. I will rewrite the parameter comment to match. Ties within the same template still resolve to the last row read, and with no other instance the result is still null.

Both go-back paths, the one filtered on complete_type = 1 and the one without, query and copy WF_INS_TASK without getSchema(). Every other statement in the class prefixes the schema, so these hit the wrong table when a schema is configured. I will add the prefix using whichever concatenation style the surrounding method already uses.

Two column lists are broken. The single-instance read selects WORKINT_TIME, which looks like a misspelling and does not match the other reads. Those select CONTAINER_EXPIRED_DATE and WORK_DURATION after EXPIRED_DATE, so I will use the same pair. Replacing one column with two shifts the later positions. The code that maps this result set still needs a look, to confirm it reads by name or matches the new order. The per-process list selects a.IS_GOBACK from an unaliased table, which should fail on execution, so I will drop the qualifier.

The paged list binds start+count-1 and start as its bounds. The wrapping row-number SQL probably uses inclusive bounds with 1-based row numbers while callers pass a zero-based start. In that case the current binding starts each page one row early, so the first page returns one row short. Binding start+count and start+1 yields exactly count rows beginning after the offset. Before changing it, I want to confirm the comparison operators in that paging clause.

In both filtered queries, the caller's filter goes in after a bare WHERE, and authorization conditions are probably appended with AND. A filter such as "A OR B" then binds the AND to B only, which lets rows through the authorization check. Wrapping the filter in parentheses keeps the precedence and is cheaper than parsing the filter. Separately, the query that collects activities of a block not in status 3 or 6 filters on ACTIVITY_INS_ID. It returns at most the single row whose id equals the block id, so it should filter on BLOCK_INS_ID.

Tests should pin down several things. A terminate call should store the status it was given. The original-instance lookup should ignore a same-time activity of another template. Go-back should copy tasks under a non-default schema. The two column-list queries should execute. Pages of size count starting at 0 and at count should neither overlap nor leave gaps. A filter containing OR should still respect authorization. A block with several live children should return all of them.